On the click-to-read page, tapping a sentence does add a box over it, but the box has no visible look, so the child can't tell what was marked. The tap should visibly highlight the sentence, play that sentence's own audio and show its lyric line while it plays. The library test should cover all three, so a regression in any of them is caught.

In ReadDeilFunActivity, a touch on a sentence adds a view, llrectView, to rlClickpage. It gets layout params and a gravity of RelativeLayout.CENTER_IN_PARENT but no background, so it is invisible even though the child count goes up. I plan to give it the read_click_box drawable when it is created. That is simpler than styling it elsewhere, and the box itself stays the thing the test can look at. The current test only checks that the child count goes from boxes to boxes + 1. I want it to also check that the new child at index boxes has a background. It should then wait up to 3 seconds for the text "A is for apple." and confirm it is the lrcView. Finally it should check that the VideoView vvV has a URL ending in /page/p1_1.mp3, so we know the right clip started.

There is a separate flaw in the test's guide dismissal. Looping while a "Next" view exists can also match the "Next page" button, which turns the page and throws off the touch coordinates. So I loop on "Next" until "Got it" appears, then tap "Got it". This probably assumes view lookup does a loose text match, which I should confirm.